When the favourites filter is toggled, the list can be filled by a stale load, and the details pager can keep showing a verb the list no longer contains. Both should always reflect the latest filtered list, and tests should cover this.

VerbsListFragment.refresh starts a fresh RefreshTask every time without cancelling the one before it. If the filter is toggled while the load started by onResume is still queued, the older task can finish last and overwrite the list. I'll keep a handle to the pending task and cancel it before starting another. In VerbSectionsPagerAdapter, getItemPosition isn't overridden, so FragmentStatePagerAdapter probably keeps existing fragments after notifyDataSetChanged, and a page can still show a removed verb. Returning POSITION_NONE rebuilds every page. That costs a little but is simpler than tracking which verb moved where.

The ListJobsTest cases need to read the current pager page. DetailsJobsTest already has a private currentPage helper that does this, so I'm moving it into the shared Screen test helper as page(ViewPager) and having DetailsJobsTest call it too. The tests should pin down two things. First, with loads held in a queue through ShadowPausedAsyncTask, pausing and resuming and then clicking show-favourites must leave only the starred rows. Second, after the filter the pager has one page, and that page shows "become".